The ticket screen tests open a CRM scene and then wait for a particular fragment. They never check that the scene actually lands on the screen it should, such as the question list, the form or the chat. They also leave the stub server and player state running after each test. These tests should assert that the expected fragment is reached for each scene, and should clean up after every test so that one test cannot leak into the next.

Right now the list test calls TicketScreens.open with IGGCRM.TICKET_SENCE and then awaits TicketQuestionListFragment. If the scene sent the user somewhere else, the failure would only appear as a timeout in the await, not as a clear wrong-scene assertion. I'd rather have a shared helper, IGGCRMTest.assertScene, that takes the scene, its argument and the expected fragment class and returns the container. That way every ticket test states which screen the scene must reach. The form, evaluation, chat and related-FAQ tests use the same call. The new helper probably throws checked exceptions, so private helpers like newQuestion and chat now declare throws Exception.

The second gap is teardown. Tests call TicketScreens.start or newPlayer but never stop anything. With Robolectric running many test methods in one JVM, a server left up can probably clash with the next start. An @After tearDown that calls TicketScreens.stop fixes that in each class. I still need to check that stop copes with a test that never called start, such as one that failed early. The existing waits on TicketQuestionListFragment stay in place. assertScene only adds the routing check.